The class that runs posted tasks (ActionRunnable) does not compile in the current build. It refers to many screens, views and store classes that are not part of the build yet. Its lineup case also uses the old member names on LineupFragment for the pending deep link and its handler. I want the class to compile with only what exists today. The lineup, back-navigation and toggle-group tasks must keep working. The unsupported task kinds should be parked clearly, with a pointer to the README, so they can come back later. Until then the rest of the app is blocked on this file.

ActionRunnable dispatches on an integer kind that its constructors set, one constructor per target type. Kind 0 handles a LineupFragment's pending deep link. It reads the link, hands a non-null one to the fragment and then clears the field. Kinds 1 to 8 and 10 to 18 reach into timetable, reservation, ticket, party, questionnaire and other screens. Some of them also go through the store, RemoteStore and UpdaterService. Kind 9 sends ViewEvent.Back to a Function1. Kind 19 updates an ActionBarButtonToggleGroup. The default branch casts to TimePassView and updates the time.

There are two separate problems. First, most of the imported classes are not in the build yet: the fragments, TimePassView, Store, SlideUpDialogFragment and the questionnaire, reservation, ticket, pelvitec and transfer screens. Second, the classes that do exist differ from what the file expects. LineupFragment now calls its pending link pendingSelection. That field is being turned into a @JvmField so Java can read and write it directly. The handler I will call is showUrl, and I still need to confirm that it takes a DeepLink. The kind 1 target named TimetableFragment with a list does not match any timetable page we have. The later kinds rely on an UpdateToken action that no Action declares. They also call reload and checkForUpdates, and RemoteStore and UpdaterService name those members refresh and fetch.

I could try to adapt every kind to the new names. But for most of them the target class simply does not exist, so there is nothing to adapt to, and guessing at shapes would only create code that looks right but is untested. Deleting those kinds would lose the mapping from kind numbers to behaviour. So I will block-comment them in place: the imports, the switch cases for 1 to 8 and 10 to 18, the TimePassView call in the default branch, and the matching constructors. Each block gets a short "Left out for now (see README)" note that says why. This matches how the other files in this effort park missing pieces, and it makes restoring them a matter of removing the comment markers.

For kind 0 I will only rename the member references to pendingSelection and showUrl. The order stays the same: read the link, skip a null one, handle it, then clear it. A link stored during handling is still dropped. The inline comment still uses the old names, which I can tidy up later. The Back and toggle-group kinds stay exactly as they are.

Edge cases follow from the default branch. With the TimePassView call commented out, any kind that reaches default just returns. Only the constructors for kinds 0, 9 and 19 remain, so nothing can build a runnable with another kind. The String constructor that made any string a kind 12 token is parked with the others, so a String target no longer compiles at all instead of quietly becoming a token. That is what I want while token handling is missing. Imports that are now unused, such as RemoteStore, NotificationScheduler and UpdaterService, are harmless in Java, so I will leave them.

A test should pin down kind 0. With a pending selection, showUrl is called exactly once with that link and the field ends up null. With no selection, nothing is called. Kind 9 should invoke its function with ViewEvent.Back.INSTANCE, and kind 19 should call updateSelection on the toggle group. Beyond that, the main check is that the module compiles with LineupFragment's field exposed as a @JvmField.